Turning the device while on the photo-frames screen, or while the frame list page is up, leaves that screen broken. A fragment the system makes again has no listener. So the next time the frame list becomes visible, it crashes or does nothing, and going back to categories and opening a frame no longer fills the grid. A late native ad callback can also run after the user has left, and then it touches a screen that is gone. Rotation should keep the frame list working, and late ad results should be dropped quietly.

Right now ListFrameFragment gets its ICommunicateActivity only from newInstance, which stores it in mListener. When the system makes the fragment again after a rotation, it uses the no-argument path, so mListener stays null. setUserVisibleHint then calls mListener.getDataFromActivity() with no null check. The ViewPager can also call setUserVisibleHint(true) before onCreateView has run, when the grid does not exist yet. For a fragment that is kept but whose view is made again, the new grid has no adapter, even though mAdapter is still held.

The fix I want is to take the host as the listener in onAttach, but only when mListener is null. That way a listener passed through newInstance still wins. The cast to ICommunicateActivity assumes the host activity implements it. That is probably true for the frames activity, but it needs a look. I could put the listener in the arguments instead, but an activity callback cannot go in a Bundle, so onAttach is the natural place. FrameCategoryFragment gets the same onAttach treatment, and its data moves into the arguments. ListStickerFragment moves its ListSticker and colour into the arguments too, which is why ListSticker needs to be Serializable.

Next, setUserVisibleHint should only fill the grid when getView() is non-null. onViewCreated then makes up for it: it puts mAdapter back on mGridFrames when there is one, and replays setUserVisibleHint(true) if getUserVisibleHint() is already true. This keeps the filling logic in one place instead of copying it. In the Facebook native ad listener, onError should only fall back to addNativeAdMob while isAdded(). onAdLoaded should return early when the fragment is detached, because getActivity() would be null and mLayoutAdmob belongs to a dead view. I am not sure the AdMob fallback path has the same guard, so that still needs a look.

The tests should build PhotoFrameActivity and tap a category so the pager moves to page 1. After recreate(), the pager should still be on item 1, going back should return to 0, and tapping category 0 should fill grid_photo_Frames with frames and show the "Birthday" title. A second test should recreate StickerActivity and check that its grid still fills with stickers.